SettingsModel no longer lines up with the rest of the codebase. The shared utility classes now live in com.pelneto.util, not com.pelneto.utils. The JSON helper class and its one-letter methods have been given descriptive names. CouchbaseManager's store method and CountryCode's key setter have also been renamed. SettingsModel still uses the old names, so the module won't build.

It should be brought in line with those names without changing what it does. Saving, caching, restoring and building the settings option lists should all behave as before, so users see identical settings.

Today SettingsModel imports AppContext, Preferences and ResourceUtils from com.pelneto.utils. It leans on a helper class with the unclear name q in android.support.v4.media.session. It calls q.f to turn a JSONObject into the category maps and q.a to turn UserSettings into the JSON string it stores under the "settings" preference. It caches settings through CouchbaseManager.getInstance().put(...). Every option builder fills CountryCode objects with setName, setCode and setValue. Across the project those names have moved. Sibling classes such as StoryRepository and the new SessionManager now import from com.pelneto.util and use MiscUtils. So SettingsModel is the piece still pointing at names that no longer resolve.

The fix is a mechanical alignment rather than a redesign. q becomes MiscUtils. q.f maps to MiscUtils.jsonObjectToStringMap, since every call site feeds it a JSONObject and hands the result to setScMap or setScIdsMap. q.a maps to MiscUtils.userSettingsToJson, since its argument is a UserSettings and its result is stringified into preferences. The three util imports switch packages. The cache write becomes CouchbaseManager.save, matching StoryRepository's move from get/getAll to getDocument/getDocuments. Each CountryCode.setValue becomes setKey.

I considered keeping small forwarding shims under the old names instead of touching this file. The rest of the codebase has already moved, though. Keeping two spellings of the same helper would just invite the next caller to pick the wrong one. Renaming at the call sites also leaves the opaque q.f/q.a calls readable, which is most of the value here.

The part I want to keep untouched is the branching around the category maps. When restoring from stored JSON, "sCMap" and "sCIdsMap" can arrive as a String, a Map or a JSONObject. Only the String and JSONObject branches go through the helper, and the Map branch keeps its direct cast. The cache-restore path always treats the value as a String and wraps it in a new JSONObject first. Both paths need the same helper substitution and nothing else.

The CountryCode builders also differ in which value goes into the renamed setter, and that must be preserved. The language lists pass languageNode.key. The feed-mode, country and scroll-mode lists pass this.settings.getLanguage(). One language builder sets the selected flag against getSecondLanguage() rather than the primary language. The odd bare userSettings.getKey() call before writing preferences stays as it is. Whether that getKey result matters elsewhere probably still needs a look, but it is outside this change.

What else has to move: CouchbaseManager, CountryCode, MiscUtils and the util package must already expose the new names. Other callers of the old names probably need the same pass; a full build will surface any I miss. For tests, I'd pin down a round trip. Save a UserSettings with non-empty scMap and scIdsMap, then read it back from both the preference JSON and the cache map, and check the maps come back equal in each of the String, Map and JSONObject forms. I'd also check that saveToCache reaches the store. Finally, each option list should mark exactly the entry matching the current setting as selected and carry the expected key: the node key for language lists, the current language for the others.